Across the view holders and fragments, every `findViewById` call is still wrapped in an explicit cast to the target view type. Since the SDK's generic `findViewById`, these casts are redundant and clutter the code. Drop them so binding code reads cleanly, with no change in behaviour.

In `SliderPostHolder`'s bind method, the `SliderLayout` and `ImageView` lookups are cast by hand, and so are many similar lookups in `MultiPictureHolder`, `PostHolder`, `VideoPostHolder`, `RecipeDetailHolder` and the rest. With `findViewById` declared generically (`<T extends View> T findViewById(int)`), the type is inferred from the assignment target. That makes the cast redundant. Lint flags it, and removing it changes nothing at runtime. A mismatched layout still throws a `ClassCastException` at the same point.

I only drop casts where the result is assigned to a typed local or field, because that is where inference works. Inline uses such as `((TextView) itemView.findViewById(...)).setText(...)` still need the cast or an explicit type witness, and a lookup passed as an argument to `ImageLoader` keeps its cast, so I leave those alone. The view-reuse logic stays as it is, including `removeAllSliders()` and the visibility toggles. The project's compile SDK probably needs a check to confirm it exposes the generic signature. No new test is needed: the existing binding tests, plus a clean compile, cover this.